The update broadcasts for wish lists, boards and videos carry their action type as bare integers: 1 for edit, 2 for delete, 3 for add, plus other codes such as 4 for a count change and 6, 7 and 8 on boards. Senders and receivers each repeat these numbers on their own, so meanings can drift apart and the code is hard to read. Every sender and receiver should refer to the same shared named values, with unchanged behaviour.

The wish list presenter keeps an `action` field. It sets it to 2 before calling `deleteWishlist`, to 3 before `createWishlist` and to 1 before `editWishlist`. When the broadcast is built it checks `action == 2` to decide whether only the removed id goes out. On the receiving end, `MyWishListFragment` switches on 1, 2 and 3, and `WishListDetailFragment` checks 1 and 2. The video and board receivers and presenters use the same numbering, and boards also use 6, 7 and 8. Nothing ties the sender's number to the receiver's, so a typo in one place would silently route to the wrong branch or the default case.

I'm putting the codes in one nested class of named int constants, `Constants.UpdateStatus`, and referencing them everywhere. I prefer that to an enum because the values travel as int Intent extras through `putExtra` and `getIntExtra`. An enum would need converting on both ends. Compile-time int constants also still work as `case` labels. The numeric values have to stay exactly 1, 2, 3, 4, 6, 7 and 8 so that any broadcast not yet converted keeps matching. In this presenter only the literals change. The delete path still stores `wishListId`, while create and edit leave the earlier id.

The senders and receivers of these broadcasts do not have to change together. Any place that still uses a raw literal should still get a look, even though it would keep working. A test should pin each constant to its old numeric value, check that delete broadcasts the id-only response, and check that each receiver dispatches each code to the same listener as before.